Panorama capture does not work end to end. After the capture button is pressed, the focus result never restarts the capture, so the sweep does not begin. The flash choice the user makes in settings is ignored. The stitching engine is opened with its parameters in the wrong places. Device rotation also cannot be passed on to the engine. Pressing capture, focusing, feeding frames and saving should all complete, with the saved flash setting and the current orientation respected. Without this, no panorama gets stitched or saved at all.

CameraCapture implements com.camera.AutoFocusCallback and receives the focus result in onAutoFocus(boolean, CameraManager). That method clears focusing and, from there, moves the capture on. The camera layer in com.b probably reports focus through its own com.b.AutoFocusListener with an onFocus method, so the callback here is never reached and the panorama state never leaves idle. My fix is to implement com.b.AutoFocusListener and rename the method to onFocus, keeping its body. I am not wrapping one interface in the other, because that would leave two focus paths to keep in step. The FocusTask doc comment also needs to say onFocus. I still need to check that nothing else calls onAutoFocus on this class.

When the parameters are set up, the flash mode is read with PreferenceHelper.getString("CameraFlash", "off"). The settings screen probably writes "flash_mode", so the lookup always falls back to "off". Reading "flash_mode" fixes that. The call panoramaEngine.open(width, height, this.fps, 4115, str) puts 4115 fourth, but the engine takes it as its first argument, so the call becomes open(4115, width, height, this.fps, str). The fps field starts from the orientation rotation value and the engine uses it as a skip-frame count rather than a frame rate, so I am correcting that comment.

Rotation needs a setter, setRotation(degrees). It stores degrees / 90 + 1, which turns 0..270 into 1..4 and keeps 0 free to mean "nothing pending". The frame loop should hand the index to the engine once and then clear it; I still need to check that loop, and to check that callers pass multiples of 90. A Robolectric test should cover the full sequence: click capture, invoke the auto-focus callback, and assert that the panorama state is 1. It should then feed NV21 frames until the state returns to 0 and check that a file was saved.